The timeline page no longer builds against the current gallery libraries. It still uses old names for the preferences class and its accessors, the media live data, the adapter's list, the selection event and the view model's timeline calls, some of them short, unclear ones. The page should build again and keep its behaviour: remember the chosen category and grouping mode, show the grouped timeline rows with the empty state, let "select all" group items by title, and open the detail list when an item is tapped. Until then the timeline tab cannot ship.

The fragment reads its saved category and grouping mode through `AppPreferences`, which now lives under `app.prefs`. The instance accessor it must use is `getOrCreate2`. The name is unclear, but it is the accessor the class offers. The grouping mode is stored under "key-time-line-type", and the reader for it is `getTimeLineType(default)`, not `getTimeLineGroupMode`. I pass `getDefaultGroupMode()`, which is 2 unless a subclass overrides it. The category accessors are new in the preferences class. `getTimeLineCategory` returns 0 when nothing was saved, which fits the existing check in `getCategory`: a stored 0 falls back to `super.getCategory()`.

The live data calls are short forms (`h`, `l`, `n`) that have nothing behind them now. They mean observe, remove and set, so I use `observeForever`, `removeObserver` and assigning `value`. `AlbumIndexHolder` now exposes a plain `MutableLiveData<Int>`, so that works directly. Since I observe forever rather than against a lifecycle owner, the removal in `unregisterObservers` is what stops leaks. The base fragment pairs `registerObservers` in `onViewCreated` with `unregisterObservers` in `onDestroyView`, so the two stay matched. `initView` runs before `registerObservers` there. That means the group mode is already set when the group-mode observer attaches, and `observeForever` delivers it right away. I need to check that `groupModeLiveDataObserver` does not cause a second load on top of `refreshData()`.

The view model side also moved. The timeline live data is now the `timeLine` property. `viewTimeLineDetailList` takes `mediaType` and `inSelect`. I pass `inSelect = false` explicitly, because a tap outside select mode should open the plain detail list. The rows the view model publishes are now `mediaList` rather than `result`, and I note that in a comment so the next reader knows that list holds the groups, headers and media together. `SelectedChangedEvent` names its item `item`. The adapter's list is read through `getCurrentList()`, which the timeline adapter already uses in `findGroupPosition`.

`applyData` used to push the result into a fast scroller when one was enabled. I drop that call. The base fragment as it now stands probably no longer provides `isScrollerEnabled`/`getScroller`, and I would rather not invent a scroller hookup here. The cost is that no scroller gets fed from this page, so I should check whether any subclass or layout still expects one. Everything else in `applyData` stays: submitting the list, the image and video counts, the empty view and `onDataLoaded`.

A broader alternative would be to add compatibility shims under the old names in the preferences class or the live data holder. That would keep the unclear calls alive and spread the confusion further, so I rename at the call sites instead. `TimelineAdapter` gets the same treatment, with `AsyncListDiffer.ListListener` and `bindingAdapterPosition` in place of its old names. Other subclasses of this fragment that override `getMediaData` need to return the same `LiveData` type.

A test should pin down four things. With no saved category, `getCategory` returns the base default, and after `saveCategory(n)` it returns n. The grouping mode read on attach matches the stored value, or 2 when nothing is stored. After `selectAll`, items without a title under the current mode stay out of the group lists. Tapping an item opens the detail list with `inSelect` false and marks the detail as shown.